The email invitation screen crashes when it stops if the poll's initiator has a push destination (device token and type) from the server. When the device parcels the saved state, which holds the poll and its initiator, writing that push destination fails, so the app goes down just as the user leaves or backgrounds the screen. Saving state should succeed for such polls, and inviting a typed address should still work afterwards.

The activity's saved state carries the poll, probably as a Serializable extra, and the poll reaches its initiator and the initiator's `push` field. `PushDestination` does not implement `Serializable`. Putting the object into the Bundle does not fail. The failure comes later, when the framework writes the Bundle to a Parcel and Java serialization reaches that field. Polls whose initiator has no push destination never hit this, which is probably why it has gone unnoticed.

Marking `push` as transient, or stripping it before saving, would also stop the crash. But the restored poll would then silently lose its push data, and every other place that serializes a poll would have to remember the same workaround. `PushDestination` holds only two private String fields, so making the class `Serializable` is cheap and keeps the data across process death. It has no setters, and only its toString reads the fields. I still need to check that nothing else in the initiator's object graph is non-serializable.

The test must reproduce the real path, not just the Bundle put. It builds the activity for a poll whose initiator has a push destination, calls `saveState` into a fresh Bundle, and writes that Bundle to a Parcel, which is what throws today. Because the fields are private with no setters, the test creates the destination through Gson, the same way server JSON creates it. After that, the test carries on with the usual flow: it types an address, taps next and waits for the activity to finish. This confirms the screen still works after its state has been saved.